The reader-flow test helper can only be used from its own package, and it always opens a fresh Quran home before opening a sura. A language test in another package needs to open a sura from the Quran screen it already has. That way it can check that a newly chosen Bangla translation is what the reader shows.

ReaderFlow is package-private, and its openSura(int) always calls openQuranHome() first. Only then does it click home_id, follow to HomeSuraListActivity and tap the row in suraListView. The language test lives outside the package and drives the app on its own. It chooses a language through Home, then reaches a QuranActivity by tapping a tile. Starting a new Quran home there would skip the state it just set up. So the helper must be reachable from outside and must accept the home it is given.

I'll make the class public and split openSura. A new public openSura(QuranActivity, int) holds the click-through. The existing openSura(int) just calls it with openQuranHome(), so current callers don't change. Other members such as players stay package-private, since nothing outside the package needs them yet. The language test should then check that sura one opened this way shows the chosen Bangla translation.